When the network drops and later comes back, the app stops receiving push notifications until the user goes through the login screen again. Once connectivity returns, push delivery should resume on its own, so that messages such as order updates keep arriving without the user having to log in again.

MessageReceiver is registered by BaseApplication for connectivity changes, but its onReceive does nothing. Push setup happens only on the login screen, which calls PushManager's initialize with GTPushService and registerPushIntentService with GTIntentService. If that registration is lost, nothing sets it up again when the network returns. My fix is to do the same two calls in MessageReceiver, but only when ConnectivityManager reports an active network that is connected. I pass the application context, since the receiver's own context may be short-lived. Calling the login screen's code from the receiver would be awkward, and repeating the two calls is small. A disconnect broadcast, or a null NetworkInfo, should do nothing. Repeated connect broadcasts re-run initialization, which I expect to be harmless, but that probably still needs a look.

The test in MessageTest uses reflection to clear intentServiceClass on the PushManager instance, so the intent service is no longer registered. It then sends a CONNECTIVITY_CHANGE broadcast, idles, and asserts that deliverMessage succeeds again.